The alarm type converter has an oddly named duplicate method, integerToVoiceType, which returns an AlarmTypeEnum. The alarm settings reader depends on it, and that is easy to confuse with the real voice-type converter. The converters also use cryptic parameter names. The goal is clearer, unambiguous naming.

Right now AlarmTypeConverter has integerToAlarmType, the annotated @TypeConverter, and also a plain wrapper called integerToVoiceType that just delegates to it. Its doc comment says it is the name FindAlarmSettingsCallable uses to read alarm types. That callable calls it for each type column, and its comment refers to integerToVoiceType as well. VoiceTypeConverter has its own integerToVoiceType that returns VoiceEnum, so the same name returns two different enums depending on the class. That invites mistakes. I'll delete the wrapper and point every call in FindAlarmSettingsCallable, plus its comment, at integerToAlarmType. Keeping the alias would only preserve the confusion.

While I'm here I'll rename the terse parameters: ate becomes alarmType, ve becomes voice, and l in DateTimeConverter becomes millis. None of this changes behaviour. Null input still maps to null, and 0, 1 and 2 still map to the same enum values, with anything else giving null. A test should confirm that a NULL column and a stored 0 still come back as null and MUTED respectively. I still need to search for any other callers of the removed wrapper.